A player can place a block from an inventory slot that holds no items, as long as the target tile is within 5 tiles of them. Placement should be refused when the slot is empty. Separately, a failed registration task leaves the auth statement open, and it should be closed on failure.

In the placement branch of PlayerManager, the only check before acting on client.items[i] is the distance test, which keeps x and y within 5 tiles of tileX and tileY. Nothing looks at client.itemCounts[i]. So a slot whose count has dropped to zero, or whose item entry is stale, still lets the player place that block. The simplest fix is to require a positive count in that same condition, next to the distance test. Then the DOUBLE_BLOCK path and the normal path are both covered, and I don't need to add a guard in each one. A test should pin down three cases: a placement in range from a slot with count 0 is rejected, a placement with count 1 succeeds, and an out-of-range placement is still rejected.

In the registration task, the catch block sends a notice and logs the error, but it leaves Component.authStatement open if something threw partway through. I'll close it there, wrapped in its own try so that a second failure can't hide the original one. This matches the cleanup now being added to the catch in AuthDatabase.